Code calls to the Play Services precondition helper use an unclear name, `G_2.i`, so readers can't tell that it's a null check. Callers like `BibleRepository.getInstance` should refer to it by its real, readable name so the intent shows, without changing behavior.

Right now `getInstance` calls `G_2.i(context)` before taking the class lock. The comment next to it says later calls still pass their context there, which points to a null guard that throws on null and otherwise does nothing. Going by that comment and the way the other callers use it, this is probably `Preconditions.checkNotNull`. The name `G_2` is unclear and hides that purpose. I'll switch the import and the call to `Preconditions.checkNotNull(context)` and update the comment so it names `checkNotNull` and not `G_2.i`. I'm not wrapping it in a local helper or using `Objects.requireNonNull`, because the other callers move to the same Play Services `Preconditions` class.

The same rename has to land in `DispatchHolder`'s two constructors and in `ErrorDialogFragment`. That fragment also gets the real `DialogFragment` names: `onCreateDialog`, `setShowsDialog`, `getContext`. Nothing should change in behavior. A test should pin down that `getInstance(null)` still throws before `CertificateRegistry.init` runs, and that repeated calls return the same instance.